Status bar colouring across activities and fragments goes through a standalone StatusBarUtil helper, while the project's shared utilities live in com.calverex.smart.utils. Screens such as DeviceResetActivity should use the shared utility for setStatusBarColor. That way the helper can be dropped and the behaviour stays consistent.

Right now DeviceResetActivity's initToolbar calls StatusBarUtil.setStatusBarColor with the activity, TyTheme.b1, true, and TyTheme.isLightColor(TyTheme.b1). The same call pattern shows up in many other screens: WifiChooseActivity, SmartFragment, ConfigFailureActivity, SceneViewPagerFragment and more, in both Kotlin and Java. I want every caller on CommonUtil.setStatusBarColor instead. It probably takes the same four arguments, so each call site only changes its receiver and its import. I'm keeping the arguments as they are rather than normalising them, because some screens pass isLightColor, some pass !isDarkColor, and SceneViewPagerFragment passes !isDarkMode. Those differences are intentional per screen.

Java callers still use TyTheme.INSTANCE, and that needs no change. Before I finish, I should grep for any remaining StatusBarUtil imports. Every call site needs to move before the old helper can go. A useful check is that the status bar colour and icon lightness on these screens look the same before and after the switch.